Every dialog in the viewer opens at the hard-coded screen position (20, 20), and that value is repeated across dozens of dialog classes. Moving where dialogs appear means editing each class by hand. The placement should be defined once and shared by all dialogs, so it can be adjusted consistently.

DialogKyoriDisp calls setLocation(20, 20) in its constructor, just before setSize(242, 195) and setVisible(true). The same literal pair appears in DialogMensekiAuto, DialogShudaiLabel, DialogProjectDelete, DialogShapeSave and many other dialogs. Nothing ties these copies together, so changing the position means hunting down every copy and hoping none is missed. I want a single named X and Y on EgnStaticDefine, which already exists in viewer.egn, and every dialog should read from it. A per-dialog field or a shared base dialog class would also work, but each dialog extends JDialog directly and some implement different listeners. Adding a base class would ripple much further than swapping two literals for constants.

For DialogKyoriDisp this means adding the import of viewer.egn.EgnStaticDefine and replacing the literals. The constants must keep the value 20 so nothing visibly moves, and that is worth a quick check. Other dialogs that do not yet import EgnStaticDefine need the import too. Some dialogs call setLocation before setSize and others after. That order does not matter, because the position is absolute rather than centered.